The feature tests for transfer, cash-out, top-up, history, buy-goods and QR scanning log their test user in through `checkout.Sessions.logIn`. Every module's tests should log users in through one shared login helper owned by the login module, so all suites establish sessions the same way.

Right now `TransferIraqActivityTest` imports `checkout.Sessions` and calls `Sessions.logIn(SENDER, PIN)` in its setup, after seeding the backend with the sender and receiver accounts. The tests for transfer category, history, cash-out, top-up, buy-goods and receive-and-scan do the same. Since this is a single shared way to log in, I want it to live with the login module's own test, `LoginActivityTest` in `com.huawei.digitalpayment.customer.login_module.login`. That keeps session setup next to the code that owns login. I am not adding a second helper alongside `Sessions`, because that would give two ways to do the same thing.

In each of these files I import `LoginActivityTest`, drop the `checkout.Sessions` import, and call `LoginActivityTest.logIn` with the same msisdn and PIN as before. `HistoryTest` switches users several times, so every one of those calls changes. What still needs a check is that `LoginActivityTest.logIn` is public and static, takes the same arguments, and is visible on the test classpath of each module. The existing assertions, such as balances after a transfer, will confirm the session still works.